Several test classes each carry their own copy of the code that plays "another person's device" against the test server. Each one creates an event, invites a member, accepts the invite and uploads pictures, and each declares its own API base address and Gson instance. The event Options tests have one more such copy in their shared-event setup. These copies have already drifted apart, and every fix has to be made in several places. I want these server-side actions to live once in the common test base, so the Options tests are shorter and behave the same as the sync and event tests.

Today the `sharedEvent` helper in the Options tests does everything by hand. It posts an `EventCreation` to create the owner's event and reads the uuid back through `CRObject`. It builds an `InviteUpload` with event, receiver, title and related=1, and posts it as a JSON array. It then takes the first invite's uuid from the reply and PUTs an `InviteUpdate` with status "2" to `me/invites` as the member. For each picture it writes a 40×30 PNG with `ImageIO`, asks `upload/` for a ticket, and sends the multipart upload, asserting `isCodeOk`. The sync tests have near-identical `bobEvent` and `bobPicture`, and the event fixture has its own version too. All three declare the same `API` string and Gson.

The base `AppTest` is getting protected `API` and `GSON` constants and static server helpers. So far I know of `serverEvent(owner, title, date)`, where a null date means now, and `serverInvite(owner, eventUuid, receiver)`. Alongside them go a join helper and a picture helper that uses Android's `Bitmap` and a `FileOutputStream` rather than `java.awt`. With those in place, `sharedEvent` comes down to three calls: create the event, have the member join, and add each picture. I also drop the local `API` constant and the Gson, ImageIO, `BufferedImage`, `NameValuePair` and model imports that only the old body used.

One name clash needs care. This class already has a private static `serverEvent(User, String)` that reads `me/events/` and returns the member's view of an event, or null. Java would accept it as an overload of the inherited three-argument method. But two methods named `serverEvent`, one creating and one reading, invite misreading. So I rename the local one to `serverView` and update its callers. Those are the checks on the renamed title, the chosen cover, the deleted event being gone, and the non-Latin title.

I could have kept the hand-written body and only inherited `API`. That would leave a third copy of the invite-and-accept flow, which is exactly what drifted. The shared helpers also follow the app's own `NetworkHelper` path, so the tests exercise what a second device really sends.

There are a few differences to check. The old invite set a title on the `InviteUpload`, and the shared `serverInvite` does not. I need to confirm the server or the app does not depend on the invite title for these scenarios. Probably it does not, since the event itself carries the title. The old picture loop asserted each upload succeeded. I should check whether `serverPicture` fails loudly on a bad response; otherwise a broken upload would only surface later as a missing cover choice. Passing null as its third argument probably means "no specific file, generate one". I should confirm that it writes into a place the test can clean up. I also need to confirm that `serverJoin` really accepts with the status "2" the old code sent, and that it returns only after the membership exists. The cover tests rely on bob already being in the event.

The test behaviour itself should not change. The existing Options tests should still show the following. The rename reaches both the local database and the server as seen through `serverView`. A picture chosen in the cover dialog becomes the event's cover locally and on the server. Deleting the event leaves `serverView` null and removes it from the database. A title with accents and Cyrillic survives the round trip. If these pass unchanged, along with the sync and event-fixture tests that now use the same helpers, the shared helpers do what the three copies did.